The measurement database no longer compiles against the shared store that the app's screens now use. The date-range screen also needs the time of the earliest blood-pressure reading for one of its presets. The database should build again and report when readings start.

MeasurementDatabase currently extends the BackupStore from the database package, and findLatest gets its timestamp from findLatestTimestamp("blood_pressure"). The rest of the app now imports BackupStore and QueryOptions from the storage package. In that version, the helpers are named queryLatestTimestamp and queryFirstTimestamp, and the store declares an abstract accessor for the earliest timestamp. DateRangeFragment calls that accessor and count() on the store. So this class has to switch its imports, call the renamed helper, and implement the earliest-timestamp accessor for the blood_pressure table by delegating to the base helper. Writing its own MIN query would not keep the empty-table handling in one place.

Both helpers return 0 when the table is empty, through IFNULL. findLatest still treats 0 as "no readings" and returns null. DateRangeFragment checks count() == 0 before it uses the earliest timestamp, so a 0 there is never applied to a date. I still need to check that getLatestTimestamp, count and delete are implemented here under the new abstract names. Tests should cover an empty table, which gives 0 for the first timestamp and null from findLatest, and a table with several rows, where the minimum and maximum timestamps come back.